The map card screen still loads its picture through the old image-loading call and the old URL helper. The rest of the app is moving to the renamed loader method and to the address API for building image URLs. This screen needs to follow, or it will stop compiling and fall out of step with the other screens.

Today MapCardRunnable.run asks activity.imageLoader.loadImage for the card picture. It builds the URL with DataLoader.getImageUrl from the card info's picture and the activity's stored picture width and height. It passes the picture view and activity.defaultImage, with zeros, null and zero for the trailing arguments. The same rename is happening across the other adapters and runnables: loadImage becomes display, and DataLoader's URL builders give way to AddressApi.getImageUrl. So this call site has to move too, or it will no longer build.

I keep the argument list exactly as it is: the same URL inputs, target view, placeholder and trailing values. That way the picture is requested at the same size and behaves the same. The title, vehicle and address setters don't change. The import for AddressApi probably needs adding and DataLoader's import dropping, which I still need to check. A test should confirm the picture view gets the URL built from the stored width and height, with defaultImage as the placeholder.